In the hot-search list, the top-three badge and title colours can show up on lower-ranked rows once they scroll back into view. Only ranks 1–3 should be highlighted, and every other row should keep the normal badge and title colours wherever the user scrolls.

Right now the bind method in SearchHotAdapter sets the rank number and keyword, then switches on getAdapterPosition(). Positions 0 and 1 recolor both the RoundTextView badge and the title, and position 2 recolors only the badge. Every other position is left untouched and relies on the layout's own colours. RecyclerView reuses views, so a holder that once showed rank 1 can later bind position 7 and keep the red badge. The title colour can carry over the same way, and so can the title at position 2, which only changes its badge.

I could add a default branch to the switch. But then position 2's title would still need its own reset, and the resets would be spread across cases. It is simpler to reset both the badge background (search_hot_num_bg) and the title colour (text_dark) at the start of every bind, and then let the switch override them for the top three. These resources need to match what the layout uses, which is worth checking. A test would bind a recycled top-rank holder to a later position and check that it shows the default colours.